The data browser screen never shows the device's global proxy host and port. It always falls back to the fixed placeholder text, even when a global proxy with a host is set. The screen should report the real proxy settings when they exist. The browser edit screen has the same bug.

In getProxySetting, the local proxySetting starts as "", and the guard then checks TextUtils.isEmpty(proxySetting) on that same empty string. So the condition is false whenever globalProxy is non-null, and the method always falls to the else branch with its fixed host and port text. The intended check is whether the global proxy actually has a host, so the test should call globalProxy.getHost(). That keeps the null guard first, which matters because getHost() is dereferenced. A proxy that exists but has an empty host still falls back to the fixed text, which fits the doc comment once it says the fallback is for when there is no usable global proxy.

Data_Browser_Edit has the identical bug on its proxy field and needs the same fix. A test should set a global proxy with a host and port. It should then check that index 0 yields the host and index 1 the port. It should also check that with no proxy, or a proxy with an empty host, the fixed text still appears.